After a visitor logs in, their user id, state id and city id are saved in app preferences as text. Other parts of the app treat these ids as whole numbers, so the stored values do not line up with how they are read and used elsewhere. Visitor login should store these three ids as numbers, while the name, address, email, password and mobile number stay as text.

In the visitor login success path, LoginVisitorActivity writes the login status, the "Visitor" user type and the profile fields into AppPreferences. The user id, state id and city id all go through putString, fed from data.getUserId(), data.getStateIDs() and data.getCityIDs(). The response model probably now returns these as integers, and the readers elsewhere probably expect ints. A preference key written as a string and later read with an int getter would likely throw a ClassCastException, and nothing here would catch it because the try/catch only covers the writes. So I am switching those three calls to AppPreferences.putInt and leaving the text fields as they are.

I could keep strings and parse them wherever they are read, but then every reader has to handle a failed parse. Storing ints once is cleaner. I still need to check that AppPreferences has a putInt that accepts these keys, that the getters change to it is matching int reads, and that any other login screen writing the same keys uses ints too. Devices that already hold a string value under these keys could fail on read until the user logs in again. A test should log a visitor in and then read the three ids back as ints with the expected values.